The settings sync answer includes the user's points balance, but nothing in the app stores it. The subscribe sheet therefore never offers to pay with points unless something else has written the balance, and the account tab never shows the real count. After a sync, the stored account values should match the server's answer, points included, so users can pay with points and then see the balance that remains.

In DispatchingCallback's success path, the code pulls many fields out of the sync JSON and hands them to a SettingsSyncTask, which it starts on its own "sync-settings-save" thread so the callback returns without waiting. The points balance is never read from the response, and PreferenceSaveTask currently has no caller. The subscribe test even works around this by writing KEY_POINTS itself. I'll read "points", "page_size" and "tile" from the same JSON and start a PreferenceSaveTask on a separate "sync-account-save" thread. I'll pass it the account values I already have: allowAllFeatures, reportIntervalMinutes, userId, hasValidSub, subEndDate and planName. I'd rather reuse that existing task than widen SettingsSyncTask's already very long constructor. Like the other getString calls, these reads sit inside the try that catches JSONException. If a response lacks "points", "page_size" or "tile", it now goes down the failure path, and I still need to check that the server always sends them.

The two threads are not ordered, so I should check whether they write overlapping keys. The tests need to pin down two things. A user with too few points must still be refused. A user given 110 points must see the points card, pay with it, and after the next sync the account tab's numPointsText must read "10".